The permission screen's "grant" button is built through a helper reached via the mapsforge `org.mapsforge.core.util.Utils` class, a map library that has nothing to do with buttons. App UI code should not rely on third-party utility classes. The grant button should keep its current look and behaviour.

Right now `PermissionRow` creates its request button by calling `Utils.rowCapsule(context, text, VitaBridgeButtons.Tone.PRIMARY, ...)`, which it imports from `org.mapsforge.core.util`. The capsule builder belongs with the app's button code, not inside a map library's utility class. That class is being cut back to its library contents, an int array search, string hashing and the status line parser, and is left out of the build. Once that happens this call will no longer resolve.

The simplest fix is to call `VitaBridgeButtons.rowCapsule` with the same arguments and drop the mapsforge import. `VitaBridgeButtons` is already used here for `Tone.PRIMARY`, so no new import is needed. Other callers have to move too. The dialog helpers use a `context.rowCapsule` extension form, and the settings activity calls `notificationSchedule$addTime` through `Utils`. Both still need a look. A test should check that the grant button still renders as a primary-tone capsule showing the grant text.